The preferences helper is cluttered with inline comments that narrate what each accessor does: which calls lack null checks, that commit() results are ignored, that isTest is hard-coded, which context a method reads through. They restate the code line by line and will drift as the code changes. Along with similar narration in the bubble, animation and messaging classes, these comments should go. The helper's behaviour must stay exactly as it is; this is a readability cleanup only.

Right now clearSharedHelper, setServerTimeDifference, getServerTimeDifference, setBingoFoxHardLevel and getSearchString each carry comments describing their own mechanics. Examples: clearing wipes every key in "PUS"; commit() writes synchronously and its result is ignored; a null diff fails on unboxing; setBingoFoxHardLevel uses its context argument rather than the static field; getSearchString throws if c is null. None of this is documentation a caller needs in-line. It is running commentary that duplicates the statements beneath it, and any change to a method would leave its comment wrong.

I am deleting only the comments and touching no statements, so the null-check behaviour, return values and preference keys stay as they are. I considered rewriting the notes as Javadoc above each method, but some methods already have short header comments such as "set difference time" and "get search string". The notes also mostly describe incidental details, not contracts, so dropping them is simpler than converting them. Any real fix to the missing null checks or the ignored commit() results would be a behavioural change, and it belongs in separate work. The explanatory comment about showing notifications only while the app is not in the foreground in the messaging service is the kind worth keeping.

The same cleanup covers the companion classes: bingo_Bubble, bingo_BubbleAnimation and bingo_FirebaseMessagingService. No test should need updating. Compiling and running the existing suite, if one exists, confirms nothing but whitespace and comments moved.